The field and parameter holding the MangaScraper are called dbService across the view models, workers, download code and injectors. That name is misleading, because the object scrapes manga sites rather than talking to the database. Rename it to scraper everywhere so the code reads honestly.

Right now MainActivityMembersInjector documents that domainProvider feeds dbService, and its injectMembers assigns instance.dbService from domainProvider.get(), then mangaRepository, then appManager. The type behind that field is MangaScraper. It fetches manga details, chapter images, list pages and search results. The actual database access goes through MangaDao, ChapterDao and ImageDao, so calling the scraper "dbService" invites confusion with those repositories.

This is a pure rename with no behaviour change. Because the injectors assign the field by name, each one has to change along with the view model fields: MainViewModel, ListViewModel, both ChapterViewModel variants and LoadChapworker. The DownloadManager and ChapterDownloader constructors, DomainModule's provider parameters and every call site need the same update. The injection order and the null check stay exactly as they are. Any remaining dbService reference will fail to compile, so a full build is the main check. I should also probably grep for leftover uses in the files I'm not touching directly.